The response writer's line wrapping breaks on deeply indented output. If the current column is already at or past the page width, wrapping a long line throws or never advances, and continuation lines lose their indentation. Wrapped text should always make progress and keep its indentation.

The wrapping loop in BaseCommandLineResponseWriter sets maxCharsForCurrentLine to pageWidth minus currentColumn and takes that many characters as the prefix. When the indent has already reached or passed pageWidth, that value is zero or negative. A negative value makes substring throw. A zero value yields an empty prefix, so the no-space branch prints nothing, breaks the line and consumes nothing, and the loop never finishes. After each break the loop, as far as I can tell, neither prints the indent again nor refreshes currentColumn from indentWriter. That leaves continuation lines flush left and the width maths stale.

When the budget is exhausted, I start a fresh indented line, reread the column, and force at least one character with Math.max(1, ...). This still guarantees progress if the indent alone exceeds the page. I clamp the prefix with Math.min against line.length(). In the no-space branch I print and consume the prefix itself rather than recomputing the substring. After every break I print the indent and update currentColumn. Tests should cover indentation at or beyond pageWidth, long words with no spaces, and correct indentation on each continuation line.